The generated-style ViewBinding classes, starting with the gateway detail screen, rely on a small in-project `binding` helper package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own runtime helpers. The helper method names are not even consistent between screens: some call `findViewAsType`, others `findRequiredViewAsType`. We already depend on ButterKnife for `Unbinder`.

I want every binding class to use ButterKnife's standard view-lookup and click-listener support, with no change to which views are bound or how clicks reach `onClick`. This gives one consistent, well-understood behaviour and lets the duplicate helper package go away.

Today `GatewayDetailActivity2_ViewBinding` finds its views through `binding.ViewFinder` and attaches click handlers through anonymous `binding.ClickListener` subclasses. It already implements `butterknife.Unbinder`, so the library is on the classpath. The project is carrying a parallel copy of helpers the library already provides. Worse, those copies drift: this class calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, while the other gateway binding calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. That alone shows the local package has no single agreed API.

I will point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping is mechanical:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`, with the same arguments.

The anonymous listeners already override `doClick(View)`, and that is the method `DebouncingOnClickListener` expects subclasses to supply. Their bodies stay as they are, calling `target.onClick(v)`. I considered keeping `binding` and just renaming its methods to match across files. But that keeps maintaining code the library already ships, and it leaves the question of which copy is authoritative.

The argument lists stay exactly as they are:
- the ids, including the bare numeric ones such as 2131364048, 2131362865 and 2131363649;
- the description strings such as "field 'ivGatewayControlArming' and method 'onClick'";
- the target classes (`TextView`, `ImageView`, `FrameLayout`, `LinearLayout`).

The four control buttons are still cast to `TextView` here, unlike the other gateway screen, which casts its arming control to `ImageView`. I keep that as is, because it reflects this layout. The stored references (`viewControlArming`, `viewNavigateLeft`, `viewSettings`, `viewAccessories` and the rest) also stay. `unbind` presumably uses them to clear listeners.

There are two behavioural points to keep in mind. First, the "required" lookups in ButterKnife probably throw with the description text when a view is missing. If the old `findView` tolerated absence, a layout lacking one of these ids would now fail at bind time instead of later. That is arguably better, but I should check whether any layout variant really omits `ll_gw_arming_status` or the numerically referenced views. Second, the library listener debounces clicks, as I understand it ignoring a second click posted in the same frame. I need to confirm the old `ClickListener` did something equivalent, so rapid taps on arm/disarm don't behave differently from before.

This is not a one-file job. The same import swap and call renaming has to happen in every `_ViewBinding` class that uses the helpers. That includes `GatewayDetailActivity_ViewBinding`, `AddPhotoDoorbellControlActivity_ViewBinding` and `AddRingbellTipVideoActivity_ViewBinding`; the latter also uses plain `findView` for untyped fields like `ly_include`, which maps to `Utils.findRequiredView`. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, the package can be deleted. A project-wide search should confirm nothing else depends on it first.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each of the seven wired views and verify that `onClick` receives that view. It should also call `unbind` and check that the target's fields are cleared, and that clicks no longer reach the target. Finally, a case with a layout missing a required id should assert that binding fails and that the message names the field.